The hall detail screen leaves out the listing's description. An eighth row for it is already present but stays empty. In normal mode it should show the saved description. In preview mode it should show the eighth value the publisher passes in. That way users see the whole listing before and after publishing.

Today initDatas has two paths. In preview mode it reads the "preview" string list and fills mText1 through mText7 from indexes 0 to 6, then hides mBtSubmit. In normal mode it fetches the bean by mId and fills the same seven rows, with customer name in mText6 and contact telephone in mText7. mText8 is never set, so the description never appears. The fix is to set mText8 from index 7 in preview and from t.getDescription() in the loaded path. The comment saying the list needs seven entries also has to change to eight.

The preview path now reads index 7 without a size check. Any caller that still builds a seven-item list will crash, so I need to check the publish screen that starts this preview and make sure it appends the description last. I could guard the size, but a short list is a caller bug and I would rather it fail loudly. A test should cover an eight-item preview showing the description with the button hidden, and a loaded bean showing its description in mText8.